The administrator change screen no longer lines up with the shared base activity, list adapter and image-picking helper that the rest of the app now uses, so it probably fails to build alongside the other screens. Its agency list rows need to bind again, and each row's upload button must still hide the keyboard, open the image source picker and deliver the picked image back to this screen, with the chosen agency remembered. The behaviour should stay as it is today, including the check mark logic.

Today the agency list adapter overrides onBindViewHolder and fills rows with holder.setText and holder.findViewById. The upload click handler calls a bare hideKeyboard() and a bare pickImageHelper, and initUi registers the screen through pickImageHelper.setImagePickedListener. All of this assumes the base activity hands out those members directly. The sibling screens are moving to a different set of calls. SalesmanListActivity binds rows in bindItem with setText2 and findViewByIdOrSelf, and BankCardImgResultActivity reaches the helper through basePresenter.pickImageHelper and registers with setOnImagePickedListener. This screen is probably out of step with the shared classes in the same way.

I'll use the same calls as those screens rather than put back forwarding members on the base activity. That keeps a single way of reaching the picker, and the listener set in initUi then sits on the same basePresenter.pickImageHelper instance that the row's showImageSource call opens. If those two ever pointed at different helpers, the picked image would never reach onImagePicked. Keyboard hiding goes through KeyboardUtils.hideKeyboard. Inside the adapter's anonymous object, a plain `this` would mean the adapter, so I pass this@AdministratorChangeActivity explicitly. The click handler must still set selectedAgencyCode and pendingImageViewId before the picker opens, because the fallback branch of onImagePicked reads selectedAgencyCode. The casts to CheckBox and TextView stay as they are.

Other screens that extend the same base or adapter need the same update. A Robolectric test in the style of the new LoginTest should open this screen for a signed-in user. It should tap a row's upload button and check that the picker opens. It should also check that a picked image arrives in onImagePicked with the tapped row's agency code recorded.